The booking cancellation fragment no longer compiles against the current module layout. The compose entry points, the compose-view helper, the navigation actions and the destination types have all been renamed or moved. As a result, the fragment points at packages, parameter names and destination classes that no longer exist. The fragment needs to be brought back in line so that the cancellation screen and its dialog still show, and so that "go to map" and "back" keep working.

Today the fragment imports BookingCancellationDialogScreen from a bare `composable` package and the compose-view helper from `renbeza`. It calls the screen with `onBackClick` and `bookingCancellationViewModel` arguments, routes the map action to `Destination.Map`, and accepts a `Destination.BookingCancellation` in `newInstance`. The sealed `Destination` in `app.model3` now only has `Map2` and `BookingCancellation2` for these screens. `createRenbezaComposeView` now lives in `app.renbeza`, which is the same import the no-show fragment moves to. The fragment already matches on `NavigationAction.ToMapAction` and `PopBackStackAction`, which are the current names in that sealed class. So the breakage is in the imports, the composable argument names and the destination types.

The fix is to follow the new names rather than add aliases or keep old types around. The dialog screen sits next to BookingCancellationScreen in `booking.cancellation.composable2`. I'm assuming both composables now take `popBackStack` and `viewModel` as parameter names, and I should confirm that against their signatures. Every caller of `newInstance` probably needs to pass `Destination.BookingCancellation2`, and those call sites still need a look. The `else -> Unit` branch can stay as it is for `NoAction`. A test should check two things. First, that ToMapAction makes MainViewModel execute `Destination.Map2(null, null, false)`. Second, that PopBackStackAction pops the stack.